The group list adapter uses names that no longer say what they hold. Its click handler takes a group entry (a QunZuItemInfoBean) but calls it msgInfo, as if it were a message. The last-message lookup gets back a list of Message rows but stores them in a variable called message, singular. Someone reading the adapter has to check the types to see what each variable is. The names should say what they hold. Behavior must not change at all. That means the same intent extras when opening a chat, and the same preview text in every case, including recalled messages.

In QunZuAdapter, itemClickListener attaches a click handler to each row. On a tap it starts ChatActivity with three extras. "toUser" gets the group id as a string, "toUserName" gets the group name, and "type" gets "4". The parameter behind all of this is a QunZuItemInfoBean, but it is named msgInfo, so the code reads as if a message were being opened. getLastMessage runs a GreenDao query on the Message table. It filters on ToUserId, orders by Date descending, limits to 1, and stores the resulting List<Message> in a variable called message. Every later line then says message.get(0), which is awkward because the variable is a list. The same poor naming appears in sibling adapters such as QunZuSelectAdapter and TXLRepeatSelectAdapter, where the click parameter is also msgInfo. So this is a naming cleanup across the chat adapters, not a fix for one bug.

I'm going with plain renames: msgInfo becomes group, and message becomes messages. I also thought about pulling messages.get(0) into a local variable, since it repeats about a dozen times. That would read better, but it is a structural change. It also risks making a renaming pass look like it changes logic. Keeping the references as they are lets a reviewer check the change line by line.

Because this is only renaming, the edge cases are all about keeping behavior identical. The empty-list guard stays as messages.size() > 0. Status 2 still means recalled. A recalled message still shows "你撤回了一条消息" when respType is 1, and otherwise toUserName + "撤回了一条消息". When the content is empty, the code still reads fileName with no null check. The comment says fileName is non-null in that case, and I'm leaving that assumption alone. The branch order stays the same: ".mp3" with a nonzero speechTime means voice, then FileUtil.getDealFileTyppe returning 1 means image, and anything else is a file with the filename appended. The anonymous OnClickListener captures the parameter, so group has to stay final.

The other adapters get the same treatment. In QunZuSelectAdapter the msgInfo parameter becomes group. In TXLRepeatSelectAdapter it becomes mailItem. In QunZuAddCompanyAdapter and QunZuDelStaffAdapter, the view parameters are renamed to match the widgets they actually are. Some nearby leftover code goes too. ChatServiceNew has a redundant local TAG and an unused aLong. TXLRepeatSelectAdapter has a no-op e.toString() in a catch block. RepeatSendSelectActivity has a stray type.equals("0") in sendMsg and a variable called time that actually holds JSON. None of these removals should change behavior.

No new tests are really needed. Any check should just confirm that nothing changed. The click handler should still send "toUser" as the group id string, "toUserName" as the group name, and "type" as "4". getLastMessage should still return the same text for each case: plain text, voice, image, file, and recalled, each for both respType 1 and other values. It should return an empty string when there are no rows. A clean compile proves the rename caught every reference.